The history detail adapter types its current report category with a nested type whose name, `measureDuration.getMaxElevation`, is unclear and unrelated to what it holds. The rest of the report screen already uses the application's service-code enum. The adapter should use that same type for its category field, its constructor default and `setEntities`, so that the report screen can pass its service code straight through and the naming stays consistent.

Right now the adapter stores `category` as a `measureDuration.getMaxElevation`. The constructor defaults it to that type's `EMPTY`, and `setEntities` takes it as a parameter. The row-building code compares it to `SVC_PAY_CREDIT_CARD` to decide whether to inspect `entity.cD` when `debitAccountCcy` is set. The activity that hosts the adapter works with `AppConstants.ServiceCode` and starts from `AppConstants.ServiceCode.EMPTY`. It is also being moved to implement `HistoryDetailAdapter2.Callback` and register through `setCallback`. So the adapter's category type should match what callers hold. I will retype the field, the constructor default and the `setEntities` parameter to `AppConstants.ServiceCode`, and switch the credit-card comparison to `AppConstants.ServiceCode.SVC_PAY_CREDIT_CARD`. The alternative is converting between the two enums at the call site, which keeps an unclear type in circulation for no benefit.

The branching logic itself does not change, because `equals` on enum constants behaves the same as before. Every caller of `setEntities` has to pass the `ServiceCode` value, so those call sites still need a look. A test should check three things. An adapter built with the constructor reports the `EMPTY` default. With `SVC_PAY_CREDIT_CARD` set, the `cD`-based branch is skipped for rows that have a debit account currency. With any other code, that branch is taken.